The SkillV2CreateResponse serializer, like several chat serializers beside it, names SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder through the descriptors and encoding qualifiers. Those no longer match the qualifiers the rest of the project uses for the same serialization types. As a result, the serializer's methods do not line up with the interface it claims to implement, and the build breaks. I want these serializers to refer to the same types as the rest of the codebase, with no change to how responses are encoded or decoded.

Today SkillV2CreateResponseSerializer keeps a static descriptor typed as descriptors.SerialDescriptor. Its deserialize takes an encoding.Decoder and opens an encoding.CompositeDecoder. Its two serialize overloads take an encoding.Encoder and write through an encoding.CompositeEncoder. getDescriptor, deserialize and the Object-typed serialize all carry @Override. If their parameter and return types are not the ones GeneratedSerializer declares, they fail to override, and the class cannot compile.

The project now reaches these types through the hg qualifier for SerialDescriptor and the ig qualifier for Decoder, Encoder, CompositeDecoder and CompositeEncoder. What these short qualifiers stand for is unclear to me. Still, they are what the neighbouring serializers need to agree on. One alternative is to add imports and use bare simple names. I won't do that, because the file already spells types with qualifiers, as internal.Intrinsics shows, and mixing styles across a family of near-identical serializers invites drift. So I swap the qualifier on every mention of these five types and touch nothing else. The logic stays as it is: seenFields becomes 1 once the skill key is seen, even when its value is null. The skill is omitted when null unless shouldEncodeElementDefault asks for it. The element is still written through SkillV2DtoSerializer.INSTANCE at index 0.

The same rename has to go through ChatRecordDTOSerializer, ChatOutgoingCanvasMetadataSerializer and ChatWorkflowMutationResponseSerializer. It probably has to reach other generated serializers too. SkillV2DtoSerializer still needs a look to confirm it already uses the new qualifiers, since this class hands it to the composite encoder. I leave internal.Intrinsics and, in the chat record serializer, core.Lazy unchanged. Those are separate references, and nothing here says they are wrong.

Once the rename is in, a clean build is the first check. Beyond that, a test should round-trip SkillV2CreateResponse three ways: with a non-null skill, with an explicit null skill, and with the skill key absent. The explicit null should still count as seen. A null skill should disappear from output unless the encoder requests defaults. That pins the unchanged behaviour to the new type references.